Several fragments find their NavController through the project's own util.NavigationHelper instead of the AndroidX Navigation library. One of them is the new-club request form, which navigates back once the request is sent. They should use the standard library call, so navigation behaves consistently and does not rely on a local helper.

Right now ClubRequestNewClub, once it writes the request to DbRefs.newClubRequestRef() and shows the toast, calls NavigationHelper.findNavController on buttonSendRequestClubNow and then navigateUp. The same helper pattern appears in UserNewEditFragment, ClubLocationNewEdit and ClubMemberFragment. I want all of these on androidx.navigation.Navigation.findNavController, which takes a View the same way, so each call site needs only its import and its receiver swapped. The navigateUp and navigate(action) calls stay as they are. Making all these fragments use the same library call is more reliable than keeping a project-specific wrapper. The binding classes get a similar cleanup: their lookups move to ViewBindings.findChildViewById.

The behaviour still depends on the view being attached inside a NavHost. That was probably already true with the helper, but I should check that the helper added no fallback. Before removing util.NavigationHelper, I need to make sure nothing else still imports it. A test should confirm that sending the request returns the user to the previous screen.